The card-inspection code in FeliCa does not build. The suspend `inspectCardtwo` wrapper runs its work on the IO dispatcher, but what it calls does not match the top-level inspection routine. That routine also shares the wrapper's name and signature. The status and group hex formatting also fail to type-check. The project needs to compile, and the wrapper must run the blocking inspection on IO and return its result.

The blocking inspection is a top-level extension, `FeliCa.inspectCardtwo(tag)`. The class also declares a member `suspend fun inspectCardtwo(tag)`, and a member always wins over an extension with the same signature. So the blocking body is shadowed. The member's body calls `inspectCardtwoBlock(tag, this@FeliCa)`, a two-argument function that, as far as I can tell, nothing declares. I'll rename the extension to `inspectCardtwoBlock`, keeping it an extension, and have the wrapper call `inspectCardtwoBlock(tag)`. Inside the `withContext` lambda the FeliCa instance is still an implicit receiver from the enclosing class, so the extension resolves. That is simpler than turning it into a plain function that takes the instance as a parameter, which would mean rewriting every implicit member access in a very long body.

The other compile error is in the formatting. `getCardStatus` and `getCardGroup` probably return a byte-sized type, and `and 255` with an Int operand does not apply to that. Converting with `toInt()` first keeps the sign extension, and masking then yields 0..255. A status of -2 still formats as "FE", as the comment says. The hex-then-decimal round trip for `cardGroup` is not part of this fix, and I'm not changing it here. A test should check that a status byte of 0xFE gives "FE", that a small group byte such as 0x05 gives 5, and that the suspend wrapper returns what the blocking routine returns.